The service connector leaks its binding if unbind() is called after bindService() succeeds but before the service connection callback arrives. In that window unbind() does nothing, so the binding stays alive. Any binding that was accepted should be released by unbind(), whether or not the service proxy exists yet.

Right now unbind() only calls context.unbindService(serviceConnection) when virtuosoService is non-null. That proxy is probably set only when the connection callback fires, and that happens asynchronously after context.bindService returns. If a caller binds and then quickly unbinds, bindService has already returned true and Android holds the binding, but the guard sees a null proxy and skips the unbind. The binding leaks, and a late onServiceConnected may then fill in virtuosoService on a connector the caller thinks is torn down.

I'll track a separate boolean, bound, that becomes true whenever bindService returns true. unbind() will key off that flag and clear it. I won't reuse connected, because that likely also changes in the connection callbacks and so would not reflect exactly what unbindService needs. A test should bind, then unbind before any callback arrives, and check that unbindService is called once. It should also check that a second unbind() does not call it again.